The download helpers still call the downloader library by its old method names. Those names no longer exist, so offline playback lookup, notification setup, quality preferences and cleanup stop compiling. Bring these call sites in line with the library's current API so downloads keep building and working.

Right now, the offline-media lookup in DownloadServiceFactory asks AssetDownloader for a record with getDownload(playableId). It builds an OfflineMedia from the MPD URI, license URI and quality id only when the asset exists and its state is 3. Notification setup passes a DownloadNotificationFactory to DownloadSettings.setLogger. That name is probably a leftover, since the object it receives is a notification factory and not a logger. The downloader's API now uses getAsset and setNotificationFactory. The extension helpers also need the same renames: getDownloads, delete and getSharedPreferences. So I have to rename these calls rather than add adapter shims, because keeping the old names alive would just carry the drift forward.

The behaviour must stay exactly as it is. A null asset, or any state other than 3, still returns null. deleteIfCompleted still deletes only at state 1. hasDownloads still treats a null list as empty. Other callers of the old names in files I haven't touched still need checking. A test should pin down that getOfflineMedia returns null for a missing asset and for a state other than 3, and returns the full OfflineMedia at state 3.